The HTTP response header component refers to Property by its fully qualified name, javax.baja.sys.Property, instead of the short name. This matches neither the sibling cookie classes nor the project's readability cleanup. Nothing should change in how headers are added or removed.

BHttpResponseHeader uses javax.baja.sys.Property in two places. One is the local valueSlot in addHeader. The other is the loop variable in removeOldSlots, which walks getDynamicPropertiesArray() and drops slots missing from slotsAdded. I want the short name Property in both. Only the type spelling changes: the loop, the slotsAdded check and the rule that only string slots are removed stay the same. This fits the same cleanup in BHttpResponseCookies, where Property, Flags and BValue lose their package prefixes and gain imports.

Before switching, I have to confirm that javax.baja.sys.Property is imported in this file. If it isn't, I add the import. I also have to check that no other Property type is imported here or nested in the class, since that would make the short name ambiguous. The behaviour doesn't change, so the existing tests for header slots and removing stale slots should still pass. A clean compile is the main check.